The search-user list adapter calls unclear one-letter methods on its view holder, `helper.b` and `helper.a`, to wire the add button and set the name and user-code text. Readers can't tell what these calls do. The adapters should read plainly, using the view holder's descriptive method names, and behave exactly as they do now.

In `convert`, `SearchUserAdapter` shows or hides `add_user_btn`. It then calls `helper.b(R.id.add_user_btn)` and chains `helper.a(...)` twice to fill `tv_room_user_name` with the nickname and `tv_room_user_id` with the user code. The same adapter already uses `helper.getView`, so the holder exposes readable names next to these short ones. The other adapters being converted show the mapping: `b` is `addOnClickListener`, `a` with text is `setText`, `e` is `getView`, and `d` is `setBackgroundRes`. Where `a` takes a boolean it is `setGone`, so `a` is overloaded and each call has to be read by its arguments, not by its name.

Here both `a` calls take text, so `setText` is right. I keep the chaining because `setText` probably returns the holder the way `a` did. That needs confirming against `BaseViewHolder`. No logic changes. The check is that clicks on `add_user_btn` still reach the item-child listener and both text fields still fill.